StreamLoader names the DataSpec type by its fully qualified name, datasource.DataSpec, in both the field and the constructor. Meanwhile its sibling datasource types are imported. This is noisy and inconsistent with the rest of the file. The type should be referenced by its simple name so the class reads cleanly, with no change in behaviour.

StreamLoader already imports DataSource, DataSourceException and CountingDataSource from the datasource package. Yet the public final dataSpec field and the constructor parameter spell out datasource.DataSpec in full. Nothing about the type requires that. No other DataSpec appears to be imported here, so no name clash forces qualification. The fix is to add an import for datasource.DataSpec and use the short name in both places. A wildcard import of the package would also work, but it would break the explicit per-class style the file already uses.

This is purely a source-level cleanup. The field's type, the constructor signature and the binary API stay identical. Callers and other files that construct StreamLoader need no edits on this account. I should still make sure no other DataSpec is imported by name in this file, which would make the import clash. There is no behaviour to test. It is enough that the file compiles and existing loader tests still pass.